The home screen lets users pick which cards appear and in what order, but nothing stores that choice on the device, so it is lost between app launches. The transport database currently holds only the trip planner preferences. I want the home card settings kept in that same database: each card's id, whether it is shown, and its position. Reading them back should return the cards in the order they were saved, and should report that nothing has been saved yet for a user who never changed them. Replacing the settings must never leave a half-written order visible.

Today TransportDatabase_Impl knows one table. The open helper runs the shared create statements, writes an identity hash into room_master_table, and checks on open that `trip_planner` has the columns and defaults TripPlannerDao_Impl reads. The invalidation tracker, dropAllTables and clearAllTables name only `trip_planner`. The type-converter map lists only TripPlannerDao, and the only DAO handed out is the lazily built TripPlannerDao_Impl. Any new table has to be threaded through each of these places, or Room will either fail validation or quietly skip the table on drop, clear and invalidation.

I am adding a `home_settings` table with a text `card_id` primary key and non-null integer `enabled` and `position` columns, read by a HomeSettingsDao whose implementation is HomeSettingsDao_Impl. createAllTables already loops over the statement list in TransportDatabase's companion, so appending the `home_settings` CREATE statement there means I don't touch the creation code in this file. The validation block is where I have to be exact. card_id is TEXT, not null, primary-key position 1. enabled and position are INTEGER, not null, primary-key position 0. None of the three has a default, because the CREATE statement declares none. Any mismatch in type, nullability or default between that statement and this TableInfo makes every open fail with the "Expected/Found" message. I also expect no foreign keys and no indices.

The schema changes, so the identity hash changes too. It appears three times: in the INSERT into room_master_table and in the two hash arguments to the RoomOpenHelper. All three places have to carry the same new value, or a freshly created database fails its own identity check. The companion keeps VERSION at 12. I still need to confirm how a database that is already at 12 on a device ends up with the new table and a matching stored hash. The migration steps apparently create the tables a database lacks, but whether that path runs for one already at 12 needs a look.

On the other hooks: dropAllTables drops `home_settings` as well, so fallbackToDestructiveMigration leaves nothing behind when it rebuilds. clearAllTables deletes from both tables inside the same transaction. The invalidation tracker takes "home_settings" alongside "trip_planner". The home DAO uses one-shot suspend reads rather than a Flow, but leaving the table unregistered would make any later observable query silently stale. The converter map gains HomeSettingsDao with HomeSettingsDao_Impl.getRequiredConverters(). The getter homeSettingsDao() follows the same volatile, double-checked pattern as tripPlannerDao(), so one instance is shared per database. I keep it a plain override of the abstract function TransportDatabase declares.

I considered storing the settings in a column on `trip_planner` or in a separate preferences store. A separate table with one row per card fits better. Ordering is just `ORDER BY position`. The replace-all write can delete and insert inside one transaction, which is what keeps a partly written order from ever being read. "Never saved" maps naturally to an empty table, which the data source turns into null.

A test should open a fresh in-memory TransportDatabase and confirm validation passes for both tables. It should call replaceAll with a few cards out of id order and check that getAll returns them by position with the enabled flags intact. A second replaceAll with fewer cards must leave no stale rows. clearAllTables must empty `home_settings` too. A separate check should compare the hash stored in room_master_table with the one the helper validates against.